The photo adapter and several screens load images through a class and methods with unclear short names (d_2, rR), which makes the image code hard to read and maintain. All image loading should go through the image library's normal, readable API, with no change in what users see.

In AwardPhotoAdapter2, each item with a non-null, non-empty thumb gets its image by calling d_2.rR().displayImage with a URL made from "http://", OssConfig.ossBucketHost and the thumb path, loaded into holder.photoView. Items without a thumb skip the call, and that check should stay as it is. The class name d_2 and the accessor rR say nothing about what they do. They are probably the image loader singleton and its getInstance method, because displayImage takes the same URL and view arguments.

I am replacing the d_2 import with com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same arguments. A local wrapper would only add another layer, so I use the library directly. The same swap is needed in the other adapters and activities. Where the short option builders appear, they become DisplayImageOptions.Builder calls. I still need to check that the loader is configured at app startup. A test should check that the thumb URL is built the same way and that empty thumbs trigger no load.